The web view answers the common-value JavaScript prompt for whatever page is loaded, but it should only do so for pages on the bank's own domains. Also, the existing domain check never matches real addresses, since it searches for a literal wildcard pattern. Prompts from other pages should be declined.

Right now, when the prompt message equals JAVASCRIPT_COMMON_VALUE_KEYWORD, the chrome client parses defaultValue as JSON and acts on it without checking which page sent it. isICBC looks like the intended gate, but it lowercases the whole URL and searches for "*.icbc.com.cn" or "*.icbc-ltd.com" as literal substrings. No real URL contains an asterisk there, so it always returns false. A substring match on the full URL would also be the wrong idea, because the domain text could appear in a path or query.

My plan is to parse the URL with Uri.parse, take getHost, and accept a host that equals icbc.com.cn or icbc-ltd.com or ends with a dot plus one of them. I also accept the configured service domain UrlStrs.URL_SERVICE_DOMIN, which probably needs a look to confirm it holds a bare host. If the host is null, the check returns false. In the keyword branch I call result.cancel() and return true when the check fails. Tests should confirm that subdomains match, that lookalike hosts such as a name ending in "icbc.com.cn" without the dot are refused, that case does not matter, and that null input is refused.